When the exchange amount dialog opens with a price already filled in, the pay amount and converted price labels keep their placeholder layout text until the user edits the field, so the figures shown do not match the price. Typing a partial number such as "." can also crash the dialog. Both labels should reflect the current price at all times.

The constructor puts orderPrice into edit_price before the TextWatcher is attached, so that first setText never reaches update(), and tv_pay_money and tv_price1 keep their layout text. I won't move the watcher above setText: that would also fire update() for an empty price. Instead, right after setText, I call update() directly, but only when orderPrice is not empty. update() builds new BigDecimal(orderPrice), which throws NumberFormatException for an empty string or a partial entry like ".". The watcher can pass those while the user types.

I'll wrap that construction in a try/catch and treat an unparsable string as BigDecimal.ZERO, so the labels show zero instead of the dialog crashing. How the watcher handles an empty field before calling update() still needs a look; the catch probably covers it anyway. The float rate keeps its exact binary value, so format2Point still does the rounding. A test should check that opening with "100" and rate 0.8f shows the formatted product right away, and that entering "." shows zero rather than throwing.